Some local variable and field names across the app are misspelled, vague or mixed Portuguese abbreviations, such as "querry" in the database helper's table creation. This makes the code harder to read and maintain. Rename them to clear, correctly spelled English names without changing behavior.

In the database helper's onCreate, the CREATE TABLE IF NOT EXISTS statement for TABELA_COMP is built into a local String named querry and passed to execSQL. The misspelling is only cosmetic. The statement itself does not change: the autoincrement primary key COL_CP and the TEXT columns COL_OBS, COL_HRI, COL_HRF, COL_DATA and COL_TOT. So renaming the local to query has no effect on the schema or on existing databases. I leave the Portuguese column and table constants alone. Renaming those would touch every caller and is outside this cleanup.

The same pass covers other files. In MainPage, numeroT and subject become phoneNumber and message, and rateJustify becomes hourlyLoss. In CalendarView, the field my becomes monthYear, and the comments that mention it are updated to match. All of these are local or private names, so no behavior should change. A build plus a quick table-creation check on a fresh install is enough to confirm that.